The home fragment's private names describe the wrong thing. The field `isResumed` is not a lifecycle flag: the auto-slide observer turns it on and off, and the banner and slider steps check it. The `trackPromo…` and `trackMenu…` helpers, `sendTrackedCode` and `enableAutoScroll` don't track anything. They open a menu code or turn auto-slide back on. Anyone reading the code, or comparing it with the other home fragments, gets misled. Please give these members names that say what they actually do, consistent with the sibling fragments. Behaviour must stay exactly the same.

Right now a boolean called `isResumed` gates every automatic movement in this fragment. It is checked by `scrollBannerA`, `scrollBannerB`, `scrollBannerC` and `advanceSlide`. It is set true in `onResume` and at the start of `onViewCreated`. It is set false in `onPause`, `onStop` and `onDestroy`. It is also flipped both ways by `setAutoScrolling`, which the auto-slide observer calls. So the flag means "automatic sliding may move now", not "the fragment is resumed". The name also sits next to the Fragment's own `isResumed()` method, which probably makes readers think it mirrors lifecycle state when it does not.

The click helpers have the same kind of problem. Every `trackPromo…` and `trackMenu…` method does one thing: it calls `mn.handleMenuCode` with a fixed code, and the View argument is ignored. `sendTrackedCode` clears the view model's menu code to "" and then hands the code to the navigator, so a redelivered value is dropped. `enableAutoScroll` just pushes true into the view model's auto-slide value. Nothing in these methods records or sends analytics, yet the names say "track".

I'm renaming the members, not reshaping them:
- the flag becomes `autoSlideEnabled`
- the helpers become `openPromo…` and `openMenu…`
- the menu-code handler becomes `openMenuCode`
- the re-enable callback becomes `enableAutoSlide`

These names match the other home fragments. One already uses `autoSlideEnabled`, and they are all moving to `openMenuCode` and `enableAutoSlide`. That gives the four screens one vocabulary.

The code invites a bigger cleanup. The fifteen one-line helpers could fold into a single method taking the code string, and the three identical `scrollBanner` methods could merge. I'm leaving both alone. Doing them here would mix a structural change into a rename and make it harder to confirm that behaviour is unchanged. I'm also keeping `setAutoScrolling` and `autoScrollHandler` as they are, even though "scroll" versus "slide" still differs there. That can be a separate step.

What needs care is that every reference moves together:
- the lambdas in `onViewCreated` that wire each button to its helper;
- the `postDelayed` callback in `setAutoScrolling`;
- the menu-code observer;
- the comments and Javadoc that name the old identifiers. These include the note in `advanceSlide` that rescheduling happens whatever the flag says, the comment in `setAutoScrolling` about going through the view model, and the remark that all three sliders are gated by the flag.

All the renamed methods are private and the flag has package access, so nothing outside the package should break. It is still worth a quick search for any remaining string or comment mention of the old names.

A test should pin down that behaviour is unchanged. Each button should still produce `handleMenuCode` with its own fixed code, for example `btnHR` with "460197" and `btnPP` with "320597". A non-empty menu code should navigate once and reset the stored code to "", while null or "" should do nothing. Each banner step should advance by one while the flag is true, go back to 0 at the last item, and do nothing while it is false. A false auto-slide value should start a single 3000 ms re-enable, and further false values during that wait should not push it back. Pausing and resuming should still stop and restart the sliders.